ListFragmentBase is meant to be a reusable list fragment that forwards long clicks to handleItemLongClick and can show or hide its list with a fade. Today it extends an opaque class named bx and overrides methods called a, c, d and e. It also calls b() and reads a field N. It is hard to read and hard to maintain, and it is tied to one particular build of the support library. It should be a plain subclass of the support ListFragment and hook the normal lifecycle and list methods under their real names, so it builds against the standard library and behaves as documented.

Right now ListFragmentBase extends bx. It overrides a(LayoutInflater, ViewGroup, Bundle), a(CharSequence), a(boolean), c(Bundle), d(boolean) and e(). It gets its list from b() and loads its fade animations with a context taken from a field N. The logic itself is sound. mEmptyTextEnabled stays true until view creation, and until then setListShownInternal does the showing and hiding. After that, the calls go to the superclass. The problem is that none of these names say what they are. They only work against a superclass that has exactly those short members.

I can map each one from its signature, its use and the nearby comments. The three-argument a that returns a View is onCreateView, and a(CharSequence) is setEmptyText. a(boolean) and d(boolean) are setListShown and setListShownNoAnimation; d is the one that passes animate=false. c(Bundle), which installs the long-click listener, is onActivityCreated. e(), which clears it before calling super, is onDestroyView. b() returns a ListView, so it is getListView, and N is the hosting context, so I use getActivity(). The class becomes a subclass of android.support.v4.app.ListFragment.

I could keep the short names and add thin wrappers with readable names. That would leave the class tied to the opaque superclass, and the @Override annotations would still point at meaningless methods. Renaming the overrides themselves keeps @Override doing its job. If I map a method wrongly, the compiler rejects it against the real ListFragment signatures. For the context, I call getActivity() instead of reaching into a superclass field, because that field is not part of the public API.

I need to be careful with the overloads. There are two methods named a that take one argument, one taking a CharSequence and one taking a boolean, and they must land on setEmptyText and setListShown respectively. setListShown and setListShownNoAnimation keep their final modifiers, so subclasses still cannot bypass the fade logic. Inside setListShownInternal, getActivity() could in principle be null if the fragment is detached. The fade is only requested while the fragment is alive, though, so I keep the behaviour as it is. The null check on the list in onDestroyView stays, and the listener is still cleared before super.onDestroyView().

Other code has to follow. The sibling ExpandableListFragmentBase gets the same renames for onCreateView, onActivityCreated, onDestroyView and the getActivity() context. Any subclass or caller that still uses a(), b(), c(), d() or e() on these bases has to be found and updated, which probably means going through the whole project. Comments that mention a(LayoutInflater, ...) or super.e() need rewording so they match the new names.

A test should pin down the lifecycle behaviour. After onActivityCreated, the list view's long-click listener should be the fragment's listener, and after onDestroyView it should be null. A call to setEmptyText before onCreateView should set the text on the list's empty view, and a call after it should go through to ListFragment. Before view creation, setListShown(true) should start a fade-in and setListShownNoAnimation should clear the animation instead of starting a fade. A test should also confirm that nothing happens when the list's isShown() already matches the requested state.